Querying the download provider with a single-item URI (one ending in a row id) returns every row that matches the selection, not just the row the id names. A query for one download should return only that download, still narrowed by any selection the caller passes.

In query, the UriMatcher code 4001 is the single-item case, but it calls dbHelper.queryRows on "download" with only the caller's selection and selectionArgs. The id in the URI is never used, and the comment even says so. A caller asking for one download with no selection therefore gets the whole table. The fix is to build the where clause from the parsed id and combine it with the caller's selection. DatabaseUtils.concatenateWhere does this: it wraps both parts in parentheses, joins them with AND, and when the selection is null or empty it returns just the id condition.

I write the id directly into the clause as "id=" plus ContentUris.parseId(uri). The caller's selectionArgs stay as they are because they match placeholders that only appear in their own selection. Since parseId returns a long, the text is only digits, apart from a possible leading minus sign. This needs the DatabaseUtils import. The column name "id" matches the schema, so update and delete on item URIs probably need the same scoping, and I should check them. A test should confirm that an item-URI query returns exactly the one row, that it returns nothing when a selection excludes that row, and that it returns an empty cursor for an unknown id.